Two display glitches in the rankings list. If a user opens a row's daily bar chart, closes it and opens it again while the first load is still running, the chart ends up with more bars than there are days, because both loads add their results. Also, an app row whose package is no longer installed can show another app's icon when its view is reused. Each chart should show exactly one pair of bars per day however the row is toggled, and an uninstalled app's row should show no borrowed icon.

When a row is expanded and its range covers 86,400,000 ms or more, the adapter starts a fresh `StatsManager` on the thread pool and does not keep a reference to it. In `doInBackground` the task loops over the days and calls `addEntry` on the list item straight from the worker thread. It then calls `publishProgress()` with nothing, so `onProgressUpdate` just redraws whatever `getyVals()` holds. If the user opens, closes and opens the row again, a second task starts while the first is still adding to the same item. Both keep going, so the item collects the days twice. The item's values are also changed off the main thread while the main thread reads them to redraw.

The fix is to have the worker only compute and never touch the item. `StatsManager`'s progress type becomes `Entry`. Each branch (the M+ `getusage` path, the pre-M database path and the device path) wraps its download and upload pair in an `Entry` and publishes it. `onProgressUpdate` then does the `addEntry` on the main thread before `setData` and `invalidate`. That gives one place to decide whether a day still belongs on the chart. There I skip the entry if `isCancelled()` or if the item at the captured `adapterposition` is no longer `isOpened()`. The `isOpened` check covers a row that was closed and not reopened, where nothing else stops the old task.

To stop a stale task when the row is reopened, the `ViewHolder1` holds its current `StatsManager`. Before starting a new one it cancels the previous one with `cancel(true)`. Cancelling alone is not enough, because `doInBackground` does not check `isCancelled()` and may keep publishing. So the guard in `onProgressUpdate` is what actually drops its results, and interrupting only makes it stop sooner. I considered adding an `isCancelled()` check inside the day loop as well. The main-thread guard already decides what reaches the item, so I leave the loop as is. One edge case needs checking: the holder may be rebound to another row while a task runs. The task still refers to its captured position, and the `isOpened` check on that item is what keeps a closed row clean. I also need to confirm that whatever handles the reopen click clears the item's previous entries. Otherwise the new task's days would stack on the first run's partial results. The test will show this, since it expects exactly the day count.

The icon problem is simpler. For type 10 rows, `getMAC()` holds a package name. When `getApplicationIcon` throws `NameNotFoundException`, the comment says the icon is left unchanged, so a recycled view keeps the previous app's drawable. Setting the drawable to null in the catch clears it. The comment is updated to say so.

The Javadoc on `StatsManager` is updated to say that each published day is added on the main thread.

The overview test should pin down the race. It clicks the month row's `upview` three times in a row, which opens, closes and opens again while the first load is running. It waits until the bar data set has exactly as many values as days so far this month. Then it sleeps briefly and idles the main looper so any late progress from the cancelled task has run. After that it asserts the count is still exactly that number of days. The existing checks on visibility and on the last day's download value stay, so the values themselves are also confirmed correct.